When users tap "同意" on the vehicle monitor screen's location prompt, the app asks only for precise location. On newer Android versions a user who picks "approximate" location can end up denied and sent to the permission guide. Accepting either precision should let location work.

Today the "同意" handler in VehicleMonitorNewActivity calls requestPermissions with an array holding only ACCESS_FINE_LOCATION. On success it calls startLocationIfAllowed, and on failure it calls showLocationPermissionGuide. Recent Android releases expect fine and coarse to be requested together, so the system dialog can offer precise or approximate. When only fine is requested, the user may not get the approximate choice at all, or choosing approximate may leave the request unfulfilled. Either way they land on the guide dialog even though they agreed.

The fix is to add ACCESS_COARSE_LOCATION to the same array rather than build a separate request flow. Two things still need a look, since whether a coarse-only grant actually works depends on them. First, how requestPermissions decides success: if it needs every permission in the array granted, a coarse-only grant would still take the failure branch. Second, whether startLocationIfAllowed checks only the fine permission. The manifest probably has to declare ACCESS_COARSE_LOCATION too. A test should pin down that granting only approximate location reaches startLocationIfAllowed, and that denying both still shows the guide.